Several fragments, including the logo picker, the style and category lists, the sales reports and the customer ranking, get their host activity through getLifecycleActivity(), a helper whose meaning is unclear. They should use the standard Fragment activity accessor instead, so that every screen reaches its activity the same well-understood way. The lists, adapters and pickers must keep working exactly as they do now.

In LogoFragment, initData builds LogoCateAdapter and LogoAdapter with the activity from getLifecycleActivity(). If there are categories, it fills the logo adapter from the first one. initView then gives rvLogo and rvCate a LinearLayoutManager built from the same call. The other fragments do the same for layout managers, DividerRecycler, SaleReportAdapter, OptionPicker and DatePicker. MainStyleFragment also uses it in its network callbacks, where it checks for null and isFinishing before touching the UI. I don't want to depend on what that helper does. Fragment's own getActivity() already gives the host activity, so I'll switch every call site to it rather than keep or wrap the helper. The call sites in files not listed here still need a look.

In initView and initData the fragment is probably attached, so getActivity() should not be null there. The MainStyleFragment callbacks keep their null and isFinishing guards unchanged, which covers replies that arrive after the fragment has detached. Nothing else changes: initData still has to run before initView, or the lists get a null adapter. A test should check that the logo list shows the first category's logos. It should also check that the report screens fill their lists and open their date or year pickers, and that a late style-template reply after the activity finishes does nothing.